The recharge view interface names its methods after price settings (onLook, getMaxPrice, getMinPrice, getPriceRate, getPriceLabel, refreshPrice), yet the recharge screen uses them for type, member, enterprise, amount and remark. Readers are misled. The names and docs should say what each value really is.

Today PriceView is what RechargeActivity implements, and the recharge confirmation builds a RechargeCreateRequest from it. onLook supplies the type, getMaxPrice the member id, getMinPrice the enterprise id, getPriceRate the amount, and getPriceLabel the remark. The activity needs a comment to explain this mapping because the names point at unrelated price-range concepts. The Chinese javadocs ("是否查看", "获取最大值价格", "界面刷新") describe the wrong things too.

I am renaming the methods in place rather than adding a new interface, so implementers only follow the renames. The new names are getRechargeType, getMemberId, getEnterpriseId, getRechargeAmount, getRemark and onRechargeSuccess. Four of them (the type, the two ids and the success callback) get a one-line doc. Signatures and return types stay the same: int, boxed Integer for the ids that may be absent, and double for the amount. RechargeActivity's overrides have to change along with its call sites in the dialog message and the request, and the mapping comment can go. The amount check that stops sends at zero or below keeps reading the renamed getter. Other callers, such as the presenter, probably also need updating. A test should confirm that the request fields still receive the same values as before.